The video publish screen needs its settings from the server, but the forum requests class has no way to fetch the post-video config. Add a request for it that returns parsed JSON. Bring the hand-photo nav and my-sign requests onto the same JSON-callback style as the rest of the video publish work.

Right now ForumRequests has hand-photo calls. gethandphotoconfig goes through sendGetRequest. getHandPhotoNav and postMySign take a ResponseCallback<String>. Nothing asks the server for the post-video config, so a video publish screen such as PublishOfVideoFragment probably has no way to load its limits or options. I'll add getPostVideoConfig, shaped like its neighbours: it bails out through abortIfDestroyed when the tag is gone, then issues a GET to buildDefaultInterfaceUrl("getpostvideoconfig"). It takes a JsonCallback<JSONObject> so the caller gets an object back and doesn't parse a raw string.

I'm also switching getHandPhotoNav and postMySign to JsonCallback<String>. Any callers that still pass a ResponseCallback will need to be updated, and I need to check that abortIfDestroyed and sendGetRequest accept JsonCallback. A test should pin down three things: the new method does nothing when the tag is destroyed, it requests the getpostvideoconfig interface, and it hands a JSONObject to the callback.